The injected view model factory fields in FootballListFragment and the other fragments and activity are typed as `androidx.lifecycle.W_2`, an opaque name that hides what the field holds. They should use the standard, readable lifecycle factory type, so the injection points are clear and consistent everywhere.

FootballListFragment declares `viewModelFactory` as `W_2`. FootballListLazyProvider reads that field and, when it is null, throws because the factory has not been injected yet. `W_2` is an unclear name for what is really the lifecycle view model factory. The same field appears, with the same type, in FavoritesFragment, ChannelListFragment, SearchListFragment, IptvChannelListFragment, IptvDashboardFragment, ComplexActivity, and the Kotlin AddSourceFragment. The providers that read it and hand it to ScopedViewModelProvider use that type too. I am giving the field the type `ViewModelProvider.Factory` and importing `ViewModelProvider`.

The field and its readers have to change together or the code will not compile. That means DashboardPropertyProvider, FragmentPropertyProvider and FootballListLazyProvider change alongside it. I still need to check that ScopedViewModelProvider's constructor and the dependency injection code that sets these fields accept `ViewModelProvider.Factory`. The field stays public and keeps its name, so field injection should keep working. A test should confirm that an injected factory reaches the view models, and that the null check still fails when nothing has been injected.